When a pending package is opened in the document viewer, each document's fields load, but the viewer never builds its pages, so nothing shows. The viewer should build its pages once all documents' fields have arrived, so the recipient can page through and act on the package.

Right now `GetDocumentFieldsTask` only handles one document. When `isProcessWillContinue` holds, it runs the response through `processFieldResponse` and hands the result to `distributePageFields`, and then it stops. Nothing it does leads to the pages being built, so the pager is probably never set up and the viewer stays blank. The simplest trigger is to call `buildViewerPages` on the viewer right after distributing the fields. I won't count finished documents in the task. Each task sees only its own request, and the viewer already holds the full document list. Before relying on this, I still need to check that `buildViewerPages` does nothing until the last document's fields are in. Otherwise a package with several documents would build too early, or once per document. I'll update the class comment to state that contract.

If `isProcessWillContinue` is false, nothing gets built. That matches how the current code skips the field handling in that case. A test should send a two-page package with fields assigned to the recipient and open the `PendingViewer` the way the document list does. It should then wait for `pagerAdapter` to be non-null, check that the subtitle starts with "1/2", and move the pager to the second page.